The series response adapter reads and writes its payload under a generic "data" key, wrapped in an intermediate SeriesHolder. The API payload puts the series object directly under a "series" key, so real responses decode as SeriesResponse with a null value, and the round-tripped JSON has the wrong shape. The adapter should read and write the series under "series" as a Series. Sibling response adapters are being aligned the same way.

Right now SeriesResponseJsonAdapter selects only the name "data" and decodes it with a nullable SeriesHolder adapter. Any other key, including "series", goes down the -1 branch and is skipped. So a payload that carries the series under "series" silently yields SeriesResponse(data = null) rather than an error, and toJson emits a "data" wrapper that the API doesn't use. I want to keep the pattern the sibling adapters follow: one option name, a nullable delegate obtained from moshi, unknown names skipped, last value wins. So I'm changing the option to "series", the delegate to a JsonAdapter<Series?>, and the local and constructor argument to series. I'm not adding a fallback that also accepts "data". The holder indirection goes away completely, and the same rename is happening in the special and search adapters, so a dual-key path would only leave dead weight behind.

The SeriesResponse model itself has to change its property from data: SeriesHolder? to series: Series?. I also need to check whether SeriesHolder still has callers anywhere, and update any code reading response.data. The class doc changes with the key. Tests should pin down four cases: an object under "series" decodes to a populated Series; an empty object {} and an explicit null both give series = null; a stray "data" key is skipped. toJson should write exactly one "series" name, including null when the value is null.